When I pick a different bouquet in the timeline view, for example switching from "Favourites (TV)" to "Sport", and then open the channel EPG from the drawer, the channel EPG still lists the programmes of the bouquet it showed before. The two views disagree about which bouquet is current, so the channel EPG looks stale and I have to reselect the bouquet there as well. The channel EPG should follow the bouquet last chosen anywhere in the app, so that after choosing "Sport" in the timeline it shows the Sport channels' programmes and no longer the old bouquet's.

Today the channel EPG pager adapter, EpgSingleFragment, keeps its selected bouquet in an instance field, currentBouquet. Every time the drawer brings the channel EPG back, a new fragment and adapter are probably built, so that field starts out empty or takes some default instead of the bouquet the user just chose in the timeline. The timeline's bouquet dialog updates its own state and never reaches a channel EPG adapter that does not exist yet, so the two views drift apart.

The smallest fix that matches how this class already works is to make currentBouquet static. The class already holds a static adapterCache, so sharing process-wide state across instances is an established pattern here. I considered passing the bouquet through fragment arguments or having the timeline push it into the next EpgSingleFragment, but that would need plumbing through the drawer navigation and the timeline dialog for the same result. One shared field means whichever view writes the choice last wins, which is exactly the behaviour users expect. Some places probably still need a look: where the timeline's bouquet selection writes into EpgSingleFragment.currentBouquet, and where the adapter reads it when it builds its pages. Any code that sets the field on an instance still compiles against a static field, but I should check that nothing resets it on construction. If something does, the sharing is undone.

A static field survives across tests in the same JVM. Robolectric tests that assume the default bouquet could therefore see a leftover "Sport" selection. I should check whether the test setup clears it, the same way adapterCache is cleared.

The test should reproduce the user's path end to end. It sets up the "Favourites (TV)" and "Sport" bouquets through the background update. It opens the channel EPG and confirms "The Detective" is listed, then switches to the timeline. There it presses imageButtonBqs, waits until the bouquet dialog's recycler view has more than one child, and clicks the row whose bouquetText reads "Sport". Then it returns to the channel EPG. It asserts that the first page contains "Football Live" and does not contain "The Detective", which pins both sides: the new bouquet appears and the old one is gone. A small helper waits for the EpgFragment and for page 0 of its pagerAdapter before reading the titles.